The terminal fragment is full of bare numeric literals where Android framework constants belong. Examples are window flag 128, toast duration 0, span flag 33, gravity 80, orientation 1, layout sizes -1 and -2, result -1, permission result 0, key action 1, bind flag 1, intent flag 1, text-size unit 2, and colours like -3355444 and -16711936. Several comments exist only to explain what these numbers mean. Anyone reading or reviewing the fragment has to look each value up. I want the code to say what it means directly, with no change in behaviour at all.

Right now the fragment passes raw integers to framework APIs everywhere. Window.addFlags and clearFlags get 128. Toast.makeText gets 0. Every setSpan call ends with 33. setGravity gets 80 or 0. LinearLayout.LayoutParams is built from -1 and -2, and setOrientation gets 1. onActivityResult compares against -1, onRequestPermissionsResult compares results[0] against 0, and onEditorAction checks getAction() == 1. bindService and Intent.setFlags both get 1, and setTextSize gets 2. The default colour is -3355444 and the output text colour is -16711936. Comments in onCreate, onActivityResult, onEditorAction, the share intent code and the gravity setting spell out the meanings by hand. That duplication can drift from the code, so the constants should carry the meaning instead.

Every value has a named framework constant with the same value. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 0 as a toast duration is Toast.LENGTH_SHORT. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 80 and 0 are Gravity.BOTTOM and Gravity.NO_GRAVITY. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and orientation 1 is LinearLayout.VERTICAL. -1 as a result is Activity.RESULT_OK. 0 as a permission result is PackageManager.PERMISSION_GRANTED. Key action 1 is KeyEvent.ACTION_UP. The bind flag 1 is Context.BIND_AUTO_CREATE and the intent flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Unit 2 is TypedValue.COMPLEX_UNIT_SP. -3355444 is Color.LTGRAY (0xFFCCCCCC) and -16711936 is Color.GREEN (0xFF00FF00). These are compile-time constants with identical values, so the bytecode stays effectively the same and behaviour cannot change.

I considered private named constants in the class. That would add indirection without gaining anything over the framework names readers already know. The substitution needs imports for PackageManager, Color, Spanned, TypedValue, Gravity and WindowManager. Activity, Context, Intent, KeyEvent, Toast and LinearLayout are already used in the file and probably already imported, but I should check Activity before relying on it.

Some literals have no exact named equivalent and stay as they are. The colours -10066330, -8205569 and -9384 are not standard Color constants. I could write them in hex, but I won't redefine them in this pass. Request codes 10 and 11, connectionState values, carriage-return byte 13 and the numeric resource IDs passed to getString are app-level values, not framework flags. Naming them is a separate question, so they stay too. The comments that only decoded numbers get trimmed. The useful parts stay: that request 10 is the Bluetooth enable request, that request code 1 deletes the share files, and that clear-selection pins text to the bottom.

I need to be careful with LayoutParams in the button loop. MATCH_PARENT and WRAP_CONTENT must stay in the same argument order, width first and height second. The negative overscroll margins stay untouched. In the share intent, setFlags still replaces all flags with the single grant-read flag, exactly as the literal 1 did.

There is little new logic to test, so a test should mainly confirm that nothing changed. Keep-screen-on should set the flag on connect when the preference is on, and clear it on disconnect. Spans should stay exclusive at both ends, so text appended after a coloured run is not coloured. Output gravity should follow the clear-selection preference. The Bluetooth-enable result and the permission result should branch as before. The project compiling with the new imports is the main check.